The login callback interface in app.core is called Marker, and its Javadoc calls it a "marker interface". Yet it carries onSuccess and onError(int code, String message) callbacks for a login result. The name hides its role at every call site. It should be renamed to say it is the login result callback.

Today BaseLogInFragment builds an anonymous Marker whose onSuccess dismisses the waiting dialog via JsonUtils.dismissDialog. LoginListener holds that Marker as its next field and tells it the outcome on the main thread once a login reply is handled. The interface is not a marker in the usual Java sense, since it declares methods. Its comment describing it as a marker interface misleads anyone reading LoginListener or the fragment. I'll rename the type to LoginResultListener in app.core, keeping its methods and package unchanged, and update the Javadoc to describe it as the login result callback.

A plain rename is enough; nothing about behaviour changes. Every reference has to move with it. That means the import and anonymous class in BaseLogInFragment, plus LoginListener's import, field, constructor parameter and class comment, which mentions "the marker". Any other implementers or imports of Marker elsewhere still need a search. No new test is needed beyond the project compiling and existing login flows behaving the same.